In PublicLoadingProgess.initView, the local LayoutInflater is named mInflater. The "m" prefix is the Android convention for member fields, so the name wrongly suggests a field. It should be renamed so readers don't mistake its scope. Behavior must stay the same.

initView gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called mInflater. It inflates R.layout.public_loading_progress into this and then looks up the progress bar. It also makes the progress bar and the view visible. The "m" prefix normally marks a member field. On a local it misleads anyone scanning the class for state. I'll rename it to inflater and update its one use in the inflate call.

This is a purely local rename. The cast, layout resource, root argument and visibility calls all stay as they are. I don't want to promote the inflater to a field, because it is used only once here. Nothing outside the method can reference a local, so no other code needs updating. Similar naming cleanups are happening in other classes at the same time, but they are independent. There is no behavior to test. A build that compiles and a loading view that still inflates and shows are enough.